The residence setup flow identifies its states and progress spans with bare integers such as 30, 40 and 38. Each one is repeated across the state classes and the flow's switch statements. This makes the flow hard to read, and a single mismatched number can silently break back navigation, cancel handling or the progress bar. Each state ID and progress span should be defined once and referred to by name.

CameraSetupState returns 30 from getName(). It passes 40 as the span to SetupProgress and adds the same 40 to progressSoFar in advance(). ReconnectCameraSetupState repeats that 40. CompleteHomeSetupFlow's resolveBackState, cancel and advanceSetup switches match on 30 and other raw values. The lock states repeat 38 the same way. Nothing ties the span in createIntent to the amount added in advance(), and nothing ties getName() to the case labels, apart from comments like "The 38 matches the span passed to SetupProgress".

I'll use named constants: CAMERA_SETUP for the state and CAMERA_SETUP_PROGRESS for the span. Both are probably declared on ResidenceSetupState, since the flow refers to ResidenceSetupState.CAMERA_SETUP and the state classes use the names unqualified. Because resolveBackState is annotated @SuppressLint("SwitchIntDef"), the names probably belong to an IntDef; that needs a look. Every state class, ReconnectCameraSetupState and the flow's switches must change together, and the values must stay exactly the same. A test should check that the camera state's getName() equals the value the flow dispatches on. It should also check that advance() adds exactly the span passed to SetupProgress.